The citizenship document step of the rider KYC flow misbehaves. The date picked in the "issued on" field is never sent; the placeholder value goes instead. A newly picked image does not replace one already stored. A document with only one stored side never submits. The front and back checks look at the wrong stored images. When an upload fails, the progress dialog stays open and blocks the screen. A second tap on upload after the first submit sends nothing. Riders should be able to correct and resubmit their citizenship details reliably.

Here is what the submit handler does now. It validates place and country. It then checks the front image, but in that check it tests `document?.documentImgBack`, and the back check tests `documentImgFront`, so the two are swapped. Next it copies place and country into `docs` and shows a non-cancelable progress dialog. It calls `uploadImage` only for a side whose stored image is empty. It calls `uploadData` twice only when both stored images exist. `uploadData` increments `count` and submits only when the count is exactly 2, and nothing ever resets it.

Several problems follow from that. If a rider picks a new image for a side that already has one stored, the pick is ignored. If one side is stored and the other is newly picked, only the upload runs. The count then reaches 1 and the request never goes out, and the stored key is never copied into `docs` anyway. Because `count` persists across clicks, the second submit pushes it to 3 and then 4 and never hits 2, so resubmitting is silent. `issuedOn` stays at the placeholder because the handler never reads `etIssuedOn`. The dialog is dismissed only on success or in onDestroy. An error in either the data submit or the image upload therefore leaves the rider stuck behind a non-cancelable dialog.

My fix is to decide per side by what the rider picked rather than by what is stored. I reset `count` to 0 at the start of each submit. For each side, if nothing was picked, I copy the stored key from `document` into `docs` and call `uploadData` once. Otherwise I call `uploadImage`, which presumably calls `uploadData` after its upload succeeds. That way each side counts exactly once, and the exactly-2 rule fires once per click. Keeping the counter is simpler than restructuring into a combined callback, and it matches how the rest of the file is already wired. Fixing the swapped validation makes the `document!!` dereferences legitimate: if no image was picked for a side, the check above it guarantees a stored key for that same side. I fill `issuedOn` from the field only when it is non-empty. With no date picked, the existing placeholder stays.

For errors, I add a `Resource.Status.ERROR` branch in `uploadData`'s observer. It toasts `getErrorMessage()` and dismisses the dialog. I also dismiss in the existing image upload error branch. I update the comments on `docs`, on `count`, on `uploadData` and on the dialog to describe the new behaviour.

There are edge cases. If the front upload fails while the back already counted, the count sits at 1 until the next click resets it, which is acceptable now that the dialog closes. If both uploads fail, two toasts may appear, but the dialog just dismisses twice, which is harmless. If a rider picks only one new side, the other side's stored key is still sent. The license and vehicle steps have the same flaws and should change together. The license step should take its issued and expiry dates from the fields and upload a picked image over a stored one, otherwise sending the stored keys. The vehicle step should upload whenever a file was picked, and it should probably clamp a missing vehicle type index to 0.

A test should drive the KYC wizard through Robolectric. It should check that the picked dates reach the request body and that a failing network closes the progress dialog. It should also check that a second citizenship submit actually sends a second request.